The search hierarchy screen sometimes shows no product tabs, or shows broken ones. This happens when the fragment becomes visible before its view exists, such as the first time it is shown inside a pager or as a nested child. The tab setup either runs too early and crashes, or never runs, and the tab pages get mixed up with fragments owned by the parent screen. Each time the screen comes back into view, another tab-selection handler is also stacked up, so a single tap on a tab triggers repeated work. The search tabs should appear reliably and each tap should be handled only once.

Today `setUserVisibleHint` does all the tab work whenever `isVisibleToUser` is true. It sets the placeholder on `tvSearch`, builds a `SearchTabsAdapter`, wires `viewPager`, and attaches an `OnTabSelectedListener` to `tabLayout`. In a pager, that callback can arrive before the view is created, and then `tvSearch` and `viewPager` are not bound yet. Nothing runs it again after the view exists, so the first visible showing can end up with no tabs. The adapter is also built with `getFragmentManager()`. Because this fragment's own pages live inside it, they belong in `getChildFragmentManager()`. Using the parent manager mixes their lifecycle with the parent's and probably causes stale or duplicated pages. Finally, the listener is a local variable, so each visibility change adds one more listener and never removes the old ones.

My plan is to guard the visibility branch with `getView() != null` so it never touches views that don't exist. At the end of view setup, after the hint is set, I re-run `setUserVisibleHint(true)` when the fragment is actually visible. I check the parent's `getUserVisibleHint()` when there is a parent fragment and our own hint otherwise, because a nested fragment's own hint may not reflect what the user sees. I could move everything into `onResume` instead, but that would change when the existing rebuild happens, so keeping the hint path is the smaller change. I'll store the listener in a field and remove the old one from `tabLayout` before adding a new one.

A test should show the fragment as the initially visible page and check that the tabs are filled in without a crash. It should also toggle visibility several times and check that one tab tap fires `onTabSelected` exactly once.